Avatar loading across several screens and adapters is written awkwardly. Glide requests are stored in raw RequestBuilder variables and often cast back to RequestBuilder, and adapters cast their context to Activity. The code is noisy, uses unchecked raw types, and should read as plain, typed fluent Glide chains.

In TeacherSetingInfoCallback the avatar is set by building a circleCrop request into a raw com.bumptech.glide.RequestBuilder named regular. The result of error(R.mipmap.def_icon) is then cast back to RequestBuilder before into(activity.userIcon). Similar raw locals and casts appear in TeacherSetingActivity, CpLookInfoActivity, BiSaiRecordActivity and the adapters. Some adapters also cast activity to Activity for Glide.with. The casts are needed only where a raw local loses the generic return type of error(). A single fluent chain keeps the typed builder, so no local and no cast are needed.

I could keep the locals and add the generic parameter, but chaining is shorter and matches what the code does. The behaviour stays the same: circleCrop, def_icon on error, and the same target views. Where imports of RequestBuilder become unused, they go too. I still need to check whether the Activity imports in the adapters are used elsewhere. In the adapters, activity's declared type needs a look to confirm Glide.with(activity) resolves to a sensible overload. A test should confirm that avatars still load circle-cropped with the default icon on failure.